The express info screen and its sibling fragments (reward, article detail, password change) use opaque one- or two-letter method names in place of the usual Fragment lifecycle, MaterialDialog builder and analytics page-tracking calls. That makes it hard to tell when the adapter is created, when orders load, or what the loading dialog is set up with, and the code comments repeat the unclear names. These fragments should use the standard, readable framework and library method names throughout, with the comments updated to match. Behaviour stays the same: the same load, cancel, dialog and page-tracking steps.

Right now ExpressFragment overrides a(Bundle), which creates the ExpressAdapter and a vertical LinearLayoutManager. onCreateView then hands both to the recycler, with a comment saying they stay null until a(Bundle) has run. s() calls presenter.onConfirm() and MobclickAgent.a(...). t() calls presenter.onCancel() and MobclickAgent.b(...). isActive() returns K_(). The loading dialog is built with .i(color), .progress(true, 0), .a(string) and .b(). None of these names says which lifecycle step or builder option it is, so I read them by role. a(Bundle) is the create step, s()/t() are the resume/pause pair, K_() is the "is added" check, and the dialog chain sets the widget color and content, then builds.

I give each one its proper name: onCreate, onResume, onPause, isAdded, widgetColorRes, content, build, and MobclickAgent.onPageStart/onPageEnd. I don't add wrapper methods that keep the short names. With @Override on each method, the compiler only accepts a name the real superclass or library actually declares, so the standard names are the ones that check. The comments mention a(Bundle) and s() by name, so they need updating too, or they would point at methods that no longer exist. The sibling fragments get the same mapping, plus the RxJava calls (throttleFirst, filter, subscribe), getActivity, getContext, startActivity, onCreateView and notifyDataSetChanged. I still need to check the remaining fragments that aren't part of this pass for the same names.

The ordering assumption stays the same. onCreate runs before onCreateView, so the recycler gets a non-null layout manager and adapter. Every resume still starts a fresh order load, and every pause still cancels it. setLoading(false) still dismisses only the dialog reference it kept. A test should check a few things. After creation the recycler has its adapter and layout manager. Resume calls onConfirm once and pause calls onCancel once. Page-start and page-end tracking fire in pairs. setLoading(true) then setLoading(false) shows and then dismisses the progress dialog.